The live room's CSV performance log records only the time, the frame rate and the mean render time once a second. When the stream stutters, that is not enough to tell whether the app is short on CPU or memory. Each row should also carry this process's CPU use and its memory use, sampled over the same one-second window as the frame figures. The file should still be written on the logger's own thread. The listener should still receive the frame rate and the render time. Nothing should happen when the log file could not be opened.

Today `record(long)` posts a new lambda to `handler` for every rendered frame. That lambda counts frames and sums render nanoseconds on the logger thread. Once at least `SAMPLE_MS` has passed since `sampleStart`, it formats a row of elapsed time, fps and mean render ms with `Locale.US`, writes it and calls `listener.onSample`. So every frame allocates a runnable and does a handler round trip, even though only one frame per second leads to a row. The row has nowhere to put CPU or memory figures.

I will do the accumulation directly in `record(long)` on the calling thread. At the very first frame I take `Process.getElapsedCpuTime()` into `cpuStart`. When the window closes I compute CPU use as the CPU milliseconds spent divided by the wall milliseconds elapsed, scaled to percent and divided by `availableProcessors()`. I store it in `cpuTracker.cpuUsage`. I also put the sample time, fps and mean render time into volatile fields, reset the counters, and move `sampleStart` and `cpuStart` forward. Only then do I post one task per second, `DispatchRunnable` case 17 with this logger as payload. That task runs on the logger thread, adds memory use and the CPU figure, builds the row, and hands it back through a new `record(StringBuilder)` overload that goes to `writeLine`.

The shared state becomes volatile because the frame thread writes it and the logger thread reads it. `CpuTracker` also keeps `/proc` counters, probably for the sampling task to use before Android O, where the tracker's own comment says it reads them. I still need to check how case 17 chooses between the two sources. I am keeping the formatting in the task rather than here, so `Locale` leaves this file. `startTime` stays a field, and the task probably subtracts it to keep the first column relative.

There are edge cases. `record` now also returns early when `writer` is null, so no CPU sampling or posting happens without a file. The frame counters are now plain fields touched on the calling thread, so `record(long)` must always come from one thread. The listener is now called on that thread instead of on the logger thread, and I should check its users. The very first frame sets the start values and is also counted. If `elapsed` is below `SAMPLE_MS`, nothing is posted.

A test should drive `record(long)` with a controlled clock and check the following. Frames inside one window post nothing. Crossing the window posts exactly one task. It sets `fps` to frames times 1000 divided by elapsed and `renderTime` to the mean in milliseconds. It resets the counters and passes the same values to the listener. A null writer or handler produces no post, and `record(StringBuilder)` writes its line unchanged.